The notice banner on the main screen no longer matches the layout: the view it uses is now called `aviso` in the binding, not `avisoBar`. Loading notices should show, fill in, hide and make tappable the banner under its new name, so the screen builds and the feature keeps working.

Right now `loadAvisos` fetches notices through `Api.service.avisos()`. A failure counts as an empty list. It takes the first notice and writes to `activity.binding.avisoBar`: hidden when there is no notice, otherwise text made of an emoji picked by `kind`, the title, and an optional body. The click handler is an inline lambda that calls `activity.go` with the url when one is present. The binding's view is now `aviso`, so every reference has to move to that name. The emoji choice, text building and visibility logic stay the same.

For the click, I am replacing the inline lambda with the shared `ActionClickListener2`, passing the notice, a kind code of 23, and the activity. This matches the way other listeners in the project dispatch on a code. I still need to check that branch 23 of that class does the null-url no-op described in the comment. A test should cover both cases: no notice hides the banner, and a tap with a null url does nothing.